The upgrade notifier still goes through the old ApmManager entry point, which no longer matches the SDK's renamed Apm class. Its notification's PendingIntent is also created with no mutability flag, which newer Android versions reject. The upgrade notification should build and fire correctly again.

UpgradeNotifier gets its context by calling ApmManager.getInstance() and then ApmManager.getContext(). It compares the installed versionCode with upgrade.version_code, and if an upgrade exists it builds a notification. Tapping that notification launches InstallApkService through PendingIntent.getService with flags set to 0. The entry point is being renamed to Apm across the SDK, and PatchChecker and the new InstallApkService already call Apm. So this file has to switch its import and both calls, or it will stop compiling. I'm keeping the getInstance() call before getContext() because it probably ensures the singleton is initialized.

The flags value of 0 is the other problem. Apps targeting Android 12 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getService throws. The intent only carries the apk URL and nobody needs to fill it in later, so immutable is the right choice. That flag needs API 23; it's probably fine, but the project's minSdk still needs a check. A test should confirm that the notification can be built on a recent API level without an exception.